On the attention list screen, pulling to refresh or to load more while offline shows the "no network" toast, but the refresh spinner never stops. When the request fails, the spinner also keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Failures should leave the list usable and paging correct.

Right now both pull listeners in AttentionActivity return early when NetWorkUtil.isConnectNet is false. They only show R.string.no_net and never call attentionRefreshView.onRefreshComplete(), so the header or footer stays in the refreshing state. In the request callback, the string onFailure only calls super.onFailure and toasts load_fail. It neither completes the refresh nor undoes the attentionPageIndex++ that the pull-up listener did before the request. A JSON-shaped failure probably goes to the JSONObject onFailure overload, which this handler does not override, so that path does nothing visible at all.

I'll call onRefreshComplete() before each early return. In the string onFailure I'll roll the page index back when it was a load-more (not refresh and index above 1), complete the refresh, then toast. I'll override the JSONObject overload and have it delegate to the string one with a null string. That keeps the cleanup in a single place rather than duplicating it. A test should check that the spinner stops offline and after both failure kinds, and that a failed load-more retries the same page.